The length reported by CurveMath2.bezierLength for cubic Bézier curves is wrong. It measures a different curve from the one defined by the start, control and end points. Because of float drift, it also sometimes misses the final stretch to the endpoint. Callers rely on this length, so it should match the actual curve.

bezierLength takes (start, end, mid1, mid2) and passes those values straight through to bezierPoint in the same order. The name and the way the control points are used suggest that bezierPoint expects start, first control, second control, end, in the usual cubic order. I should confirm this by checking its signature. If so, the current call treats end as the first control point and mid2 as the endpoint, which samples the wrong curve. The fix is to call bezierPoint(start, mid1, mid2, end, t) at t = 0 and at each sample. I will leave bezierLength's own parameter order alone so that callers don't have to change.

The loop has its own problem. It adds 0.1f repeatedly as a float, and accumulated rounding can leave f just above 1, so the last segment gets dropped. A drift the other way would leave the last sample just short of t = 1 rather than add a segment. Stepping an integer i from 1 to 10 and computing f = i / 10f gives exactly ten segments and always ends at t = 1. A test should check a straight-line curve, where the length should equal the endpoint distance, and a curve whose control points differ from its endpoints.